The watch panel's minimize path needs to hide or show an overlay, and a dispatcher needs to clear the overlay's queued requests. The overlay controller exposes neither today, so those callers cannot be written against it.

Today the overlay controller holds an isActive flag and the overlayView whose alpha follows the layout's. It has an onAttach hook and a method that ends by calling either show or hide. Nothing lets outside code reach the requests an overlay has queued, and nothing lets NextGenWatchController.minimize hide the overlay while the panel minimizes. I add a public final collection, pending, so that DispatchRunnable2's kind 13 can clear it in place. The dispatcher only empties it and never swaps it out, which is why the field is final. It starts as an empty ArrayList, so clearing a fresh controller does nothing.

I keep setHidden(boolean) separate from the existing show and hide calls. Minimize probably needs a hidden state that differs from the active toggle, but I still need to check what each caller expects. For now its body throws UnsupportedOperationException, so any minimize that reaches it will fail until the body exists. The other files gain similar stubs for other callers' work. A test should check that pending starts empty and can be cleared, and that setHidden currently throws.